CommonEmptyView takes the custom button text color from the theme module's color resolver, while nearby code uses the framework's resource utilities. This couples the base empty-state view to the theme package. Colors should come through the shared framework helper, with the color on screen unchanged.

Right now CommonEmptyView imports theme.ColorResolver. It calls ColorResolver.resolve(colorResId) only when buttonTextColorResId is non-null, and uses the result to set the text color of binding.titleText. That is the only use of the theme package I can see in this class. The file already pulls DisplayUtils from com.evdetro.framework.core.utils, so ResUtils.getColor from that same package is the natural swap. It removes the dependency on the theme module without adding a wrapper of my own.

The thing I have to check is behavior. ColorResolver.resolve may apply theme or night-mode overrides that ResUtils.getColor does not, so I need to read both before swapping. ContextCompat is also already imported, and it would work if a context is available. But ResUtils matches the framework convention and needs no context here. Other views that still use ColorResolver probably change too, and once nothing depends on the theme module, the build dependency can be dropped. A test should confirm that titleText shows the expected color for a given color resource id, and that it keeps its default color when buttonTextColorResId is null.